Three small problems in the flash effects code need fixing. When a local track file can't be loaded, the MediaPlayer that was half set up is never freed. When the first flash probability is zero, the flash does nothing, even though the second color should still get its chance. And tapping the alert's link button crashes the app if no installed app can open the URL. Each of these should fail quietly or behave as configured.

In createFilePlayer, the MediaPlayer is created inside the try as a final local. When setDataSource, prepareAsync or anything else after construction throws, the catch swallows the exception, the method falls through, and that player is never released. A native player resource leaks every time a bad file is hit. I'll move the declaration above the try so the catch can see it and release it when it isn't null. The finally still closes the stream through FileUtils.close. I considered releasing in finally, but that would also free the player on the success path, where it is returned.

In the flash logic, the prob1 == 0 branch returns right away without animating. The other branches choose between the configured colors, so a show that puts all its weight on the second color ends up doing nothing. In that branch I'll call animateBackground with color2 when seed is below prob2 and with colorMain otherwise, using the same duration. I haven't checked that color2 is non-zero there the way the next branch does, so it's worth confirming that prob2 is only non-zero when color2 is set.

The alert's positive button calls startActivity on a plain ACTION_VIEW intent. On a device with no browser, that throws ActivityNotFoundException. I'll catch that exception only and ignore it, rather than guarding with resolveActivity, which behaves differently under package visibility rules. Tests should cover two things: a prob1 of zero still produces an animation, and a failing data source gives null without leaking the player.